In SerialPostDispatcher, the field that holds the EventBus is called `dispatcher`, and the constructor's Javadoc just says "dispatcher." That is confusing in a class that is itself a Dispatcher. The bus reference should carry a name that says what it is, with documentation that explains its role, and behaviour should stay the same.

SerialPostDispatcher keeps its EventBus in a field named `dispatcher`. It uses that field to get the executor when it starts its background run, to hand each polled post to `dispatch`, and to reach the logger when the thread is interrupted. Since the class implements Dispatcher, the line `dispatcher.dispatch(post)` reads as if it calls itself or some other Dispatcher, not the bus. The constructor's Javadoc only repeats the name, so it adds nothing. I'll rename the field and the constructor parameter to `eventBus` and reword the Javadoc to say this is the bus that runs and delivers the posts.

This is only a rename. The `running` flag handling, the executor start, and the interrupt logging stay as they are. PostDispatcher has the same misleading field name, so I'll rename it there too to keep the two dispatchers consistent. Callers pass the bus positionally, so construction sites should be unaffected. No new test is needed, but the existing dispatch and ordering tests should still pass unchanged.